The connection check in `NetworkConnectionCheck.isConnected()` passes the bare numbers 0 and 1 to `getNetworkInfo`. A comment has to explain that these mean mobile and Wi-Fi. Anyone reading or changing the method must trust that comment or look the numbers up, and the two can drift apart. The code should name the mobile and Wi-Fi network types directly, so the intent is obvious without the explanation. The result must not change: connected or connecting on either network returns true, a disconnected network returns false, and a missing network type still counts as not connected.

Today `isConnected()` fetches the `ConnectivityManager` and calls `getNetworkInfo(0)` and `getNetworkInfo(1)` many times. It returns true if either one exists and is CONNECTED or CONNECTING. It returns false if either one exists and is DISCONNECTED, and otherwise it falls through to the final else branch. A null `NetworkInfo`, meaning the device lacks that radio, fails its null guard and so counts as not connected. The only problem is readability. The meaning of 0 and 1 lives in a comment, not in the code.

I'll replace the literals with `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Those platform constants are what 0 and 1 stand for, so the behaviour stays identical. The comment then no longer needs to explain the numbers. It only has to say that either network connected or connecting gives true and that a missing type counts as not connected. I could also call `getNetworkInfo` once per type and keep the result in a local, or move to the newer network-capabilities API. The first is a reasonable cleanup, but I'm keeping this change to naming only. The second would change behaviour on some devices and is a separate decision. The repeated calls, the order of the checks, the null guards and the three-way branch structure all stay as they are.

No other code has to change for this. The adapters touched alongside it only get renames and a simplification, with no link to this method. A test should mock `ConnectivityManager` to return each state for mobile and Wi-Fi, including null for one type, and check that the same true/false results come back as before. It should also check that the mock is queried with the named type constants.